If the user presses back while the splash screen is showing, the app closes. A moment later the next screen opens anyway when the delay runs out. Leaving during the splash delay should really leave the app, and nothing should open afterward.

In onCreate, SplashScreen creates a local Handler and posts a delayed Runnable that moves on to the next screen. onDestroy only calls super and nulls out activity. Nothing cancels the pending post, so after back and destroy the Runnable still fires and starts the next activity. Nulling activity does not stop that, though I should check what the Runnable does with it.

I'll make the Handler a field and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback on that handler, so I don't have to keep a reference to the Runnable itself. Cancelling in onDestroy covers both back and any other way the activity gets finished. The test should build the activity and idle partway into the delay. It then presses back through the OnBackPressedDispatcher and drives pause, stop and destroy. After idling past the delay it asserts that no next activity was started. The existing happy-path test should still pass unchanged.